The message screen's launcher for the recommend-notification screen does not build its extras the way the other launchers do. It should put NotificationCategory.Message under the same recommend-notification kind key the like screen uses, so the opened screen reads the kind consistently.

In FenneVanFlowCollector, kind 0 starts RecommendNotificationActivity with extras from extras.createBundle(RecommendNotificationKindKey, NotificationCategory.Message). It passes the key's companion itself, not a key value. The like screen's ClickResultHandler is moving to RecommendNotificationKindKey.instance, so this launcher should do the same. Otherwise the two launchers reference the key in different ways. NotificationCategory is only an alias of RecommendNotificationPayload, so Message is the same entry the activity's view model expects.

I'll switch the import to app.bundle.KeyBundles.createBundle and pass RecommendNotificationKindKey.instance. I'm keeping createBundle rather than copying Bundles.of from the like path, because this file already builds bundles that way. The else branch, which casts value to FocusLevelState, stays as it is. I still need to check that the old extras.createBundle has no other callers before I drop it. A test should launch kind 0 and confirm the intent's extras give back NotificationCategory.Message under the key instance that RecommendNotificationActivity reads.